In the message center group list, the latest push time is formatted through an unclear call, TimeUtils.b. It should use the time utility's readable millis-to-string call, like the other screens being cleaned up, so the code reads and builds consistently. The displayed time must not change.

Today the group adapter fills time, content and badge only when a latest push message exists and its push_time is above zero. For the time, it multiplies push_time by 1000 and passes it to TimeUtils.b, whose meaning is unclear from its name. In the other adapters, the equivalent one-argument call b0.b becomes TimeUtils.millis2String, and the two-argument call b0.d becomes the overload that takes a SimpleDateFormat. So the readable single-argument millis2String fits here. It formats with the utility's default pattern, and no explicit format is added, because that would change what users see.

I keep the seconds-to-milliseconds multiplication and the push_time guard as they are. The content fallback "暂无" and the badge handling are untouched. I still need to confirm that this file's TimeUtils import points at the utilcode class, and I should check the type of push_time in case the multiplication can overflow. A test should pin that a known push_time produces the same time string as before, and that a zero push_time still leaves the time unset.